The drawWithPainter check in the compose internals test breaks whenever the draw-behind element's printed form changes, because it compares a formatted string instead of the structure. The test should confirm the modifier chain's contents without depending on toString output.

Today the test runs AppUtils.drawWithPainter against a collecting composer and then turns the elements of the second recorded node, an e0.m_2, into a string. It compares that string with "[first, drawBehind[onDraw]]". That only holds while the draw-behind element prints itself in exactly that form. Other work probably changes how that element is built or printed, so the literal breaks even though the structure stays correct.

I want the assertion to check the structure directly. The list should have exactly two entries. The first should be the very same `first` modifier, compared by reference. The second should be a layout.LayoutElement. I give up checking that onDraw ends up inside the second element, since that would mean reaching into its internals, which seems worse than the brittleness it avoids. The checks around it stay as they are: the WRAP_CONTENT policy as the first node, the skip composer staying empty, and the unit scale values.